The menu screen selects its title and button phases with bare integers: 150, 151 and 152 for the title, and 170, 171 and 172 for the menu buttons. Those numbers are repeated across the constructor, RProc_Start, the render switch, the Facebook and high-score guards, and every transition. The digit-glyph string "0123456789-[]/" is also written out twice. Nobody can tell what a state means without reading the switch, and changing a value means hunting down each copy. The screen should behave exactly as it does now, but each phase and the glyph set should have one readable, shared definition.

Right now RGameMenu drives its whole lifecycle through _mState, and every value is a literal. Both the constructor and RProc_Start put it into 150. mRenderProc's switch then sends 150, 151 and 152 to the title in, run and out renderers, and 170, 171 and 172 to the menu-button in, run and out renderers. mRenderFacebook and mRenderHighScore return early unless the state is 171. The transitions step through the same numbers. Title-in moves to 151 once mRunTime(200) fires. Title-run moves to 152 on BN0UP. Title-out moves to 170. Menu-in waits 600 and then moves to 171. Buttons 1, 3 and 4 move to 172. mRenderHighScore passes the literal "0123456789-[]/" to RenderMath twice.

This is not a bug. It is a readability and upkeep problem. The numbers only make sense side by side, and the same pattern appears across the project. RGameRun uses 10, 20, 25 and up, and tests `_mState < 83` with `42 == _mState`. RGameLevels uses 180, 185 and 188. Other literals repeat in other files: the version toast "1.00", the 800×1280 surface size, and the case count 5. I'm moving all of these into shared definitions at the same time. State values go in an RState holder with G_ and M_ prefixes, and tunables go in RConfig. For this file that means M_TITLE_IN, M_TITLE_RUN, M_TITLE_OUT, M_MENU_IN, M_MENU_RUN and M_MENU_OUT, plus RConfig.MATH_CHAR for the glyph string.

I thought about an enum, because on paper it is the tidier type. _mState is an int, though, and mState takes an int through RProc. Switching to an enum would ripple into the base class and every subclass. It would also break RGameRun's ordering check against G_GAMEEND_03_TOUCH. That check depends on numeric order, which an enum only keeps through ordinal() and which is fragile. So the constants should be static final ints. They stay legal as case labels because they are compile-time constants, so the switches remain switches and need no rewrite.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: 150 for title-in through 172 for menu-out, and the string in MATH_CHAR has to match character for character. RenderMath probably maps each digit's index into that string onto the glyph sheet, so one reordered character would corrupt the score display. Menu values must also stay clear of the G_ values, because every screen keeps its own _mState through the shared RProc. Keeping the existing numbers keeps that true. The timing arguments are 200 and 600, and the alpha curve uses 500 and 4000. They aren't state identifiers, so I'm leaving them as they are.

The other edits are the RGameRun, RGameLevels, REngine, RUI and RGameRun3D replacements described above. RGameRun3D's five-slot case buffer and its `>= 5` checks move to CASE_COUNT. Its comment about RLevel.Save reading five entries means that file still needs a look to confirm it lines up. RGameLevels also swaps a 130 in mLevelBaseInRect for H, and I need to make sure H is defined and equals 130.

The code's behaviour should not change at all. A small unit test can assert the RState values: 150, 151, 152, 170, 171 and 172 for the menu, the game values RGameRun relied on, including G_GAMEEND_03_TOUCH at 83, and the level values 180, 185 and 188. The same test can check that MATH_CHAR equals "0123456789-[]/", CASE_COUNT is 5, and the surface size is 800×1280. A manual run through title, menu, levels and a game end should show the same flow and the same high-score digits as before.